Robolectric UI tests cannot read toasts shown by utilcode's ToastUtils, because the message sits in a custom view, so tests cannot check prompts such as the one asking to pick an assessment type. Login state from utilcode's preferences also carries over between tests. Each test should see the real toast text and begin logged out.

The base test class has a toast() helper. It probably reads the text that ShadowToast records, and that only works for toasts built the standard way. utilcode's ToastUtils shows its message through a custom view, so the text lives in a TextView inside t.getView(). I add a helper that walks that view tree, collects TextViews, and returns the first non-empty text. If there is no toast, no custom view, or no non-empty text, it falls back to toast(). Updating toast() itself might break callers that depend on its current behaviour, so I keep them separate. Subclasses such as AssessJobsTest can then assert prompts like "请选择评估类型".

The second problem is state that leaks between tests. utilcode caches its SPUtils instance in memory across Robolectric tests, so a login from one test carries into the next. I add a @Before that clears the "syyl" preferences with clear(true), which commits synchronously, so every test starts logged out as on a fresh install. A test should pin down that a toast shown through ToastUtils reads back with its exact text.